The teleport station admin GUI still carries a leftover field and a split of each station entry whose result is never read. Station names are already derived by trimming at the last dot. The dead state should go so the name-building loop is easier to follow, with behaviour unchanged.

In EduAdminGuiTeleportStations, the loop over TeleportLocationsArray splits each entry on "=" and then also splits temp[1] on "." into the instance field temp1. Nothing reads temp1 afterwards. The displayed name comes from lastIndexOf('.'): if there is no dot, the whole temp[1] is used; otherwise it is the substring before the last dot. So the dot split only allocates an array and keeps an unneeded field alive. I drop both the assignment and the private String temp1[] declaration instead of finding a use for them, because the lastIndexOf logic already handles every case.

Entries without "=" still fail at temp[1] as they do now. The dot split sat after that access and indexed nothing, so removing it does not change which entries fail. The same tidy-up applies in EduTeleportGui, where temp2 has the same unused role. A test should check that names with zero, one and several dots come out the same as before.